The your-library request message has no way for a caller to say "apply the default policy". Today it carries only a header (field 1) and the predefined playlist configs (field 2), so a client that wants the service to fall back to its default decoration policy has nothing to send. We need the request to carry this as boolean field 3, with its own presence tracking, so it goes on the wire when a caller turns it on and is simply absent otherwise. Requests that never use it should serialize exactly as they do now.

Right now YourLibraryRequest declares two optional message fields, header_ and predefinedPlaylistConfigs_. Their presence lives in bitField0_, with bit 1 for the header and bit 2 for the configs. The message info returned for method ordinal 2 describes exactly those two fields, and the object array names bitField0_ plus the two field names. Nothing in the class can express a default-policy choice, so the wire format cannot carry it either.

I'll add field number 3 as a boolean defaultPolicy_, together with a DEFAULT_POLICY_FIELD_NUMBER constant, and give it the next presence bit, 4. Callers only ever need to switch it on, so the setter takes no argument: it sets the field to true and marks it present. Leaving it unset keeps the Java default of false with the bit clear, so old callers don't change. The message info has to grow in step. The descriptor string must describe a third field of boolean kind with presence bit index 2. The object array must list "defaultPolicy_" after the existing two names, because the runtime reads fields by position. If the two fall out of step, the runtime quietly mis-maps the fields. I'll also drop the empty private constructor, since it does nothing. Java's default constructor still serves the static initializer and the new-instance path for ordinal 3, but it is public, so the class becomes constructible from outside. That is worth a look.

One catch: with this setter there is no way to clear the flag or set it to false explicitly. I'll check that no caller needs that. A test should pin down three things. A request with the flag set serializes field 3 as true and parses back with the flag set. A request without it omits field 3. Header and configs keep round-tripping unchanged alongside it.